Calling `requestSync` directly with a server URL that is null gives an unclear failure, not the clear "Server URL is null" IOException. Only the Context-based overload checks this today. Every caller should get the same clear, catchable error, however it supplies the URL.

Right now `requestSync(Context, JSONObject)` reads `mdmServerUrl` from the default SharedPreferences. If that value is null it throws an IOException with the message "Server URL is null", and otherwise it delegates to `requestSync(String, JSONObject)`. The String overload is public, but it passes `serverUrl` straight into `Request.Builder().url(...)` without any check. A caller that holds a null URL from somewhere other than preferences probably gets a runtime exception from the builder rather than an IOException. Callers that only catch IOException would then miss it.

I'll move the null check into the String overload, which both paths go through. The Context overload then gets the check for free, so its own copy goes away and it keeps the same message and exception type. I won't keep both checks, because the delegating overload would only duplicate the work. This does nothing about empty or malformed URLs; it covers null only. A test should call the String overload with null and expect an IOException with that message. It should do the same through the Context overload with no `mdmServerUrl` stored.